When a card is tapped on the school bus access screen, the intent that reaches onNFCIntent arrives without the tag data, so the card cannot be read and no access is recorded. Scanning a card should deliver its tag details to the running screen so access can be processed.

The controller builds the PendingIntent for NFC foreground dispatch. It targets the SchoolBusActivity class with FLAG_ACTIVITY_SINGLE_TOP, so scans go to the running activity through onNFCIntent. The PendingIntent is created with FLAG_IMMUTABLE. For foreground dispatch, the NFC system has to fill the discovered tag, and probably the ID and NDEF extras, into this PendingIntent's intent before sending it. An immutable PendingIntent blocks that fill-in. The activity is then woken with a bare intent, and the access flow has nothing to read.

The fix is to create the PendingIntent with FLAG_MUTABLE. Keeping it immutable and getting the tag some other way would mean dropping foreground dispatch for something like reader mode, which is a bigger change than this problem needs. FLAG_MUTABLE only exists from API 31, so the project's minSdk and any version checks still need a look. A device test should tap a card and confirm the intent in onNFCIntent carries the tag extra.